The networking and reporting code has to build cleanly against the current SDKInfo and config APIs, and it is awkward to use today. Request and client customisation takes receiver lambdas, so callers write `{ val request = this ... }` just to name the builder. I want `withClientConfig` and `withRequestConfig` to take the builder as an ordinary lambda parameter. The Combo request wrapper must still return its own request type so the enqueue check stays in the chain. Callers that spell out the builder type, such as `withClientConfig<OkHttpClient.Builder> { ... }`, must keep compiling. The request headers must keep their current values.

The combo request wrapper builds its common headers from SDKInfo through getter calls: getClientType(), getCallerInfo().language, getChannelVersion(), getComboVersion() and getChannelId(). It reads the game biz through ConfigCenter.currentConfig().getGameBiz(). Other code that uses these now reads them as properties, for example clientType and channelVersion, so I switch this file to property access too. The header names and the conversions stay the same: toString() on client type and channel id, and the URLEncoder calls on device fields. The server should therefore see identical values. I leave SDKInfo.deviceId() alone, since it is still a function call.

The bigger point is the config hooks. The base InitiatedRequest in NetClient declares withClientConfig and withRequestConfig as open and taking receiver lambdas (OkHttpClient.Builder.() -> ...). I am changing the base to plain function types, (OkHttpClient.Builder) -> OkHttpClient.Builder, so the overrides in ComboInitiatedRequest must match exactly or they stop overriding. They still call super and return this. That narrowed return type matters: without it, a chained call would fall back to InitiatedRequest and lose the Combo enqueue check. Call sites that used `val x = this` inside the lambda, such as the tracking worker and the Kibana upload, become `x ->` lambdas.

Some callers pass an explicit type argument. A non-generic function rejects that, so I add generic overloads. `withClientConfig<T : OkHttpClient.Builder>` takes (T) -> T and forwards to the non-generic override through an unchecked cast. The request side gets the same overload. After erasure, each generic overload has the same JVM signature as its non-generic sibling, one Function1 in and ComboInitiatedRequest out. Each one therefore needs its own @JvmName; I use withClientConfigOf and withRequestConfigOf. The cast only holds when T is exactly the base builder type. A lambda typed on a subclass would be handed a plain builder and fail when it runs, so the doc comment states the intended form. I considered keeping the receiver-lambda signatures and only adding overloads. That would leave two overloads that differ only in receiver versus parameter, which is ambiguous for many lambdas, so I replace the signatures instead.

Other files need to line up as well. They get explicit type arguments where inference no longer works, such as GsonUtils.toMaps<Any>, emptyArray<Any>() and findAll<KibanaEntity>, plus the same property-style SDKInfo reads. A test should check three things. A request built through the Combo client gets the same header values as before. Both lambda forms, with and without an explicit type argument, apply their changes to the builder and return the same ComboInitiatedRequest instance. Finally, a call without type arguments probably resolves to the non-generic override rather than becoming ambiguous.